The growth report's comparison cells show a wrong notes badge. When several answers in a section belong to the same page, that page's notes are counted once per answer. Two answers on a page with three notes show six notes, and the unread count is probably inflated the same way. Each page's notes should be counted once, in every comparison section and in both report screens. Also, the first section (where the user stayed positive) shows note counts and the latest-note date even when the user cannot add notes. In that case it should show no notes.

Right now every comparison section builds its notes summary by looping over the answer list. For each answer it calls the page-notes lookup with that answer's pageId: getPageNotes here, getNotesByNotableId in the other GrowthReportFragment. The results are added into notesCount, and probably into unreadNotesCount too. The loop is keyed by answer, but notes belong to pages. So any pageId shared by several answers is counted again for each of them. The existing comment in the first section even spells this out: two answers on a page with three notes give a notesCount of 6. The numbers reach createComparisonAnswersCell unchanged, so the badge is wrong.

The fix is to iterate over distinct pages, not answers. I could build a set of pageIds and look those up, but the other loops read answer.pageId and assign answerItem. So for those I'll use distinctBy { it.pageId } and keep the loop bodies as they are. In the first section I'll map to pageIds and call distinct(), since the body only needs the id, and I'll rewrite its comment to describe counting each page once. Kotlin's distinct and distinctBy keep the first occurrence in order. That means the page that supplies latestNote, the first page in answer order with any notes, stays the same one as before, and only the duplicate lookups go away. An empty answer list still gives zero counts and a null latestNote.

The first section also passes unreadNotesCount, notesCount and latestNote?.createdAt to the cell with no check on whether notes apply. I'll gate those three arguments on canAddNotes, which the fragment already has, passing 0, 0 and null when it's false. Whether the other sections need the same gate still needs a look. I'm not changing them here.

The same per-answer loop appears in all four sections of the BaseComparisonFragment-based GrowthReportFragment, where it walks answers.indices. Those loops need the same distinctBy change, or the two screens will disagree about counts.

A test should feed two or more answers that share a pageId with three notes and check that notesCount is 3, not 6. It should also check that unread counts are deduplicated the same way and that latestNote comes from the first page with notes. One more case: with canAddNotes false, the first section's cell should get zero counts and a null date.